Test methods run by the Robolectric start runner share the app's static state. RepositoryProvider, MMKV and WorkManager keep what an earlier test left behind, so results depend on test order. Each test should begin with fresh app state, as a new process would on a device.

Today `createClassLoaderConfig` only takes the default `InstrumentationConfiguration` and drops "kotlin." from `packagesToNotAcquire`. That is needed because the app keeps its own classes in kotlin.* packages. As I understand Robolectric, sandboxes are cached and reused whenever the configuration is equal. So every method in the run probably ends up in one class loader, and statics like RepositoryProvider, MMKV and WorkManager carry over between tests. Persisted values that nothing clears, such as the splash act config, make such leaks more likely.

I could reset each singleton in an `@After`, but that means knowing every piece of static state and keeping the list current, which breaks easily. Instead I make the configuration unique per test. I add a `doNotAcquireClass` entry built from the declaring class name and the method name under a "start.process." prefix. No real class has that name, so class loading is unaffected, but the configs no longer compare equal. Including the declaring class keeps two classes that share a method name apart. The cost is a new sandbox per test, which makes the run slower. A test should set some static or MMKV value in one method and assert in another that it is absent.